Correcting a digit on the passcode screen corrupts the entered passcode. After a delete leaves one or two digits, the stored first or second digit is replaced by the control value of the delete key instead of keeping what the user typed, so the final check can fail. Deleting should only change the circles and length, and this should be testable.

updatePasscode handles the control keys. A digit of 3 removes an entered digit and 1 clears all of them, then the circles are redrawn from the new passcode length. In the length-1 and length-2 branches it also assigns digit1 or digit2 from its digit argument. That argument is the control value, not a real passcode digit, so a delete that leaves one or two digits overwrites a digit the user actually entered. addDigit is the method that records each digit in its positional field when it is appended, so the assignments in updatePasscode are wrong and also redundant. I drop them and leave only the circle updates. Guarding them or recomputing the digits from the passcode string would add logic for a job addDigit already does.

I also want unit tests to drive both methods directly, so I relax them from private to package-private. The tests should enter two digits, delete one, and check that digit1 still holds the first typed digit. They should check the same for digit2 after three digits and one delete, and check that clearing resets the circles. The tests also need to confirm that the circle states still match the remaining length.